In the saved jobs list, the location shown for a job can come out wrong when the job location field is missing. Instead of just the city, the card shows something like "null, Lalitpur" or ", Lalitpur". The location should read cleanly from whichever values are actually present.

In `SavedJobsAdapter` the location text starts as a `StringBuilder` built from string interpolation of `item.jobLocation`. When the city passes `checkNull`, the code appends ", " plus the city. The outer branch that returns "Not Available" sits above this and its condition is out of view. So I can't say which null combinations actually reach this block. When `jobLocation` is null, though, interpolation turns it into the literal "null". If it is blank or otherwise fails `checkNull`, the city still gets a leading comma.

The fix stays inside the existing builder. The builder starts empty when `checkNull(item.jobLocation)` holds. The separator is added only when the builder already has content. This keeps the "All Over Nepal" normalisation untouched. A test should check these cases: job location with city gives "Kathmandu, Lalitpur"; null job location with a city gives just "Lalitpur"; job location without a city is unchanged. A value containing "all over nepal" should still collapse to "All Over Nepal".